In the LocalApiServer JUnit rule, the recorded request list can throw ConcurrentModificationException, or give inconsistent views, when a test iterates over it while the mock server thread is still adding requests. Tests should be able to read it freely without external locking, so that request assertions stay reliable and non-flaky.

Right now `requests` is a `Collections.synchronizedList` over an `ArrayList`. Single calls like `add` are synchronized, but iteration is not. Any loop, stream, or copy done without holding the list's monitor can race with the dispatcher thread appending recorded paths. The MockWebServer handles requests on its own threads, so a test that inspects the list while calls are still in flight can hit a `ConcurrentModificationException`. I could require every reader to wrap access in `synchronized (requests)`, but that is easy to forget. A `CopyOnWriteArrayList` suits this better. Writes are rare, one per HTTP request. Reads happen in assertions and may iterate. Its snapshot iterators never throw ConcurrentModificationException.

The field stays typed as `List<String>`, so callers are unaffected. The `ArrayList` and `Collections` imports become unused and should go. A test should fire requests from several threads while iterating the list, then check that every request is recorded and no exception occurs.